The optional-instrument fragment (OptionalAlnevexFragment) is the odd one out. The neighbouring screens (OptionalFragment, TransactionFragment, PerformanceFragment) have moved to the standard greenrobot EventBus, the Android architecture lifecycle classes, and the current names of the shared events, helpers and base-class callbacks. This fragment still uses the old wrapper types and names, so it falls out of step with the shared code. It should build and behave as it does today against the same APIs as its siblings. Its subscriptions, toggles, position observer and back handling must keep working.

Right now this fragment imports its event bus, its `@Subscribe` annotation, its `Observer` and a `ViewModelHelper` from in-house wrappers. Its `ThreadMode` already comes from org.greenrobot.eventbus, so the annotation and the thread-mode enum come from two different places. The sibling fragments already use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `android.arch.lifecycle.Observer` and `ViewModelProvider`. This one has to match, or its subscriber methods and its position observer are tied to types the rest of the screen layer no longer uses.

Most of the work is renaming to match what the shared code now exposes. The event payload is now reached through a single `value` field. Before, it was `event.update` on the quote events and `event.event` on `TradingEvent`. `QuoteUpdateEvent` is read this way in two places: once where the payload is cast to `QuoteUpdatePacket` and matched on `InstrumentID`, and once where `getRealInstrumentID` is compared. The login handler reads `getType()` from it to tell `TradingLogin` from `TradingLogout`. The view-settings fields `status` and `mode` are now read and written with `get`/`set` instead of `getValue`/`setValue`. That suggests they are observable fields rather than live data, but I'll confirm the type before relying on that. The toggle rules stay as they are. `status` flips between 0 and 1. `mode` goes to 3 only when it is 2, and anything else becomes 2. The text labels change along with the values.

The base class's position callbacks now take `EventDispatch.OrderEvent33`, `OrderEvent32` and `OrderEvent31`, in place of the named new-position, position-close and position-update events. The overrides here are empty on purpose, because this page rebuilds its list only from the view model. So I only change the parameter types and keep the bodies empty. The back-handling override moves from `onBackPressed` to `isSelected`. It still returns true to consume the press when the adapter keyboard is open. I need to check that the base class really declares `isSelected` with that meaning and that whatever calls it still sends back presses here. Otherwise the keyboard would stop closing on back. `RecyclerViewUtils.configure` becomes `setOverScrollMode` with the same arguments.

For the view model, I could keep a wrapper factory, but the siblings use the framework. So I take `ViewModelProvider.AndroidViewModelFactory.getInstance` with the application and call `create`, and I observe `getPositions()` with the lifecycle `Observer`. One catch: `create` builds a fresh instance and does not cache it in a store. The `positionViewModel == null` guard keeps it to one per fragment instance, but a recreated fragment gets a new model. Whether the old `get` kept an instance alive across recreation still needs a look.

Other files also need to line up. `EventDispatch` has to expose `value` on these events and the `OrderEvent3x` types. `OptionPagePositionViewModel` has to offer `getPositions`. `BaseTransactionFragment` has to declare the new callback signatures. I'm assuming registration with `EventBus` elsewhere in this file uses the default instance, as OptionalFragment does. If it doesn't, the subscribers would quietly never fire.

For tests, I would pin down that `toggleUpdown` and `toggleVolume` produce the same value sequences and label text. A quote event for a matching instrument should refresh only that row. A login while the page is hidden should not check positions. A logout should clear the position-received flag and drop the rows that hold positions. The observer should still deliver position lists after subscribing. A back press with the adapter keyboard open should be consumed.